The permission handler compares grant results and permission checks against bare integers (-1, 0) and gates runtime requests on a literal API level of 23. A comment has to explain what those numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. I want the handler to express these checks in terms of the platform's named values, and the permission check to be written plainly, with no change in behaviour.

Today the result handler reads only grantResults[0]. It calls callback.a(permissions[0]) when the result is -1 and callback.a() when it is 0, and does nothing for any other value or an empty array. The request method goes through activity.requestPermissions only when SDK_INT is at least 23. The check method fills a local boolean through an if/else: true when the context is non-null and checkSelfPermission returns 0. All of this is correct, but only the comment ties -1 and 0 to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll use those constants and Build.VERSION_CODES.M directly and drop the explanatory part of the comment. I'll keep the note that any other value notifies nobody, because that behaviour is deliberate.

The constants have the same values, so behaviour must not change. A null context still yields false, and short-circuiting still keeps checkSelfPermission from being called with null. The check method collapses to a single boolean return, which is clearer than the temporary variable and the if/else. I need the PackageManager import. Build is already imported. Tests should pin down the existing contract: a denied result calls the one-argument callback with the first permission, a granted result calls the no-argument one, and an empty array or a null callback does nothing. For the check, a null context gives false, and granted versus denied from checkSelfPermission maps to true and false.